The checkout test for UPI, cheque and coupon payments only checks that the UPI amount is counted toward the digital total. It never picks a UPI app in the panel, so it cannot tell whether the chosen app (for example Paytm) is stored as the payment's type. It also gives no picture of the UPI panel to review. The test should pick an app, assert that the saved transaction carries that app's name as its type, and save an image of the panel so its layout can be checked.

Today the test opens the payment modes through openPaymentModes() and takes the UPI panel straight from the child fragment manager's content_frame_layout. It taps save once with no amount to confirm the payment is refused, then sets the amount to 30 and saves. The spinner is left on its default, so the app choice is never exercised. At the end, bill.checkout() is passed inline to getTotalPaymentsForInvoice. Only the totals are asserted, so a wrong or dropped transaction type would go unnoticed.

I'll keep the BillCheckoutPaymentFragment returned by openPaymentModes() in a local. That lets me pass its view to Launcher.save under "upi_panel" as well as read the UPI panel from it. Before the valid save I'll call setSelection(2) on payment_spinner, which needs the Spinner import. I'm inferring that position 2 is Paytm from the app list. If that list's order changes, the test breaks, which is worth knowing. I'll capture the checkout result in invoiceId so the same invoice can be queried twice: once for totals and once via getTransactionsByInvoiceNo. The new assertion is that some transaction has getTransactionType() equal to "Paytm". I use anyMatch rather than indexing because cheque, coupon and cash rows are stored on the same invoice and their order probably isn't guaranteed.

Saving a screenshot needs real rendering. I'll annotate this test with GraphicsMode NATIVE and a landscape w1280dp-h800dp mdpi Config qualifier, so the capture matches a tablet-sized billing screen. The existing total assertions stay as they are. That includes 3000 digital, which confirms the spinner change doesn't alter the amount.